The settings menu's music switch still works against an older platform service and its music flag. Other parts of the game now use a single sound service. The switch should turn music on and off through that service, and the menu item should show what it holds, so the setting stays in step with playback and saved preferences.

Today, when event.type is 3, MusicToggleListener gets engine.base.platform.PlatformService. It flips musicEnabled through setMusicEnabled and reads it back into the MenuItem's value. The sound code is being gathered into engine.core.platform.PlatformService, and ChestOpenListener already moves there from engine.core.media. In that class the music switch is the static mediaEnabled. Its setters save the switches to the DataStore "soundsetting" under "media" and "sound", where GameView loads them. While this listener points at the old class, the menu would probably flip a flag that neither playback nor the saved setting follows.

I keep the flow the same. The listener flips the flag, reads it back from the service, updates the value only when the source is a MenuItem, and still sets handled. The only change is that it targets the new class and reads mediaEnabled instead of musicEnabled. SettingButton builds the initial value of the music item the same way, so it has to change in step, or the item would open out of sync. SoundToggleListener and any other callers of the old packages still need a look. A test should check that setMusicEnabled(false) stores a "media" value that is not above 0 in "soundsetting". It should also check that turning music back on resumes a track that was started while music was off.